The old sync description screen still builds its Google client against the deprecated Drive API, with a raw cast and the app-folder scope. It should connect through the standard Google sign-in API, using the same sign-in options as the rest of the shared sync code, so the screen still works.

Today SyncDescrActivityOld lazily builds a GoogleApiClient with a raw-typed addApi((Api) Drive.API) plus addScope(Drive.SCOPE_APPFOLDER). The cast is there only to make the deprecated Drive API fit the builder. When the client connects, onConnected shows the sign-in button; if the client is already connected, onConnected(null) is called directly. The legacy Drive client is the problem. I will use Auth.GOOGLE_SIGN_IN_API and pass the options from SignInConfig.getSignInOptions() in the sync package. Copying the scope setup into this activity would be the other route, but it would let this screen drift from the other sync screens, so I'd rather read it from one place. The app-folder scope then has to be requested through those options. I need to confirm SignInConfig actually includes it.

The lazy null check, the connection callbacks and the already-connected shortcut stay as they are. The Drive and Api imports go away, and the Auth and SignInConfig imports come in. Other code using Drive.API may need the same move. A test should pin down that the client is built without error and that onConnected still leads to the button being shown.